The TedTef module's generated provider factories route every provided object through a Preconditions method with an unreadable one-character name, ᐝ. Readers can't tell what that call checks, so the factories and their doc comments should refer to a clearly named non-null check instead.

Today, provideTransferPickInstitutionViewModel passes the four dependencies to the module's providePickInstitutionViewModel. It wraps the result in Preconditions.ᐝ before returning it, and its javadoc repeats that unclear name. The sibling factories use the same pattern: the TransactionAvailabilityUseCase, TransferInstitutionToggle, SelectTypeAccountPixSheetDialog, AccountFormViewSlice and TransferAccountP2PFormViewModel providers all call Preconditions.ᐝ. I'll switch all of them to Preconditions.checkNotNullFromProvides and update the comments to match. That name states the intent, which is probably to reject a null coming back from an @Provides method. Aliasing the old name or only fixing the comments would leave the same confusion in place.

Preconditions still needs a look to confirm checkNotNullFromProvides exists there with a compatible generic signature and null-rejecting behaviour. Further factories in the module likely need the same edit. A test should pin down two things: that each static provide method returns the module's object unchanged, and that it fails when the module returns null.